The comments above the pipe-paging logic in CliSession2 refer to "lastIndexOf", but the code keeps the result in a variable named lastPipeIndex. Readers have to map one name onto the other. The comments should name what the condition actually tests so the paging rule reads clearly.

The input line is split on pipeDelimiter, with escaped or quoted pipes left intact and each pipe kept as its own element. Arrays.asList(parts).lastIndexOf(pipeDelimiter) is stored in lastPipeIndex. Paging applies only when lastPipeIndex > 0 and lastPipeIndex == parts.length - 2. The two comments describing this speak of "the lastIndexOf check" and say "lastIndexOf is 1". That names the method call, not the value the condition compares, so a reader scanning the if has to connect the two. I'll change both mentions to lastPipeIndex.

The worked example, [cmd, "|", "more"] giving 1 == 3 - 2, stays as it is, and so does the note that a leading pipe or extra trailing elements leave the line unchanged. Both are already correct. The split call, the condition and the rest of the code stay the same, so behavior does not change and no test is needed. Renaming the variable to match the comment would be the other option, but the descriptive variable name is the better one to keep.